The card-table packet listener is wired to the wrong objects. When the server seats the player, initialisation and every incoming table packet go to screens and state holders that are not the card table the player actually sees. The seat check, the round start, plays, results and messages never reach the table. Seating should open the card table screen, and packets for the player's own room and table should drive that screen: deal the 13-card hand, apply moves, show results and messages. A bot's Auto should be able to sit, play a round and stand up again.

Today `initialize` sets `RoomScreen.gameType` to 4 and switches `Layouts.current` to the card layout. It then calls `ScreenManager.show(0, SessionManager.getInstance())` and registers the listener on `Session.current`. Every packet starts with two bytes that go to `RoomScreen.matchesTable`. From there each case calls into `SessionManager`: `begin`, `applyMove`, `applyAction`, `reset`, `showResult`, `update` and `showMessage`. Case 20 also closes dialogs through `main.GameCanvas.closeDialogs()` and refreshes `TableView`. Case 21 and the result case set flags and show a player message on `RoomScreen`.

The trouble is where the seat now lives. `GameState` holds it: `seat` stores `SaveManager.roomId` and `GameState.table`, and `matchesTable` compares a packet's two bytes against exactly those. `seat` calls `NetworkPacketHandler.initialize()` when the room is non-negative. Otherwise it hands control back to `PacketHandler2`, and opens the panel only when the current screen is the `CardTable` instance. So the listener has to agree with `GameState` about the seat, and it has to put `CardTable` on screen. Otherwise a seated player never sees the table, and standing up never leaves it.

I'll point every reference at the same pair that the sibling `PacketHandler` uses, since it is moving the same way. `gameType`, `matchesTable`, `prepareRound`, `cardsPlayed` and `showPlayerMessage` go to `GameState`. All table calls go to `CardTable.getInstance()`. `GameState` already enters its own screen with `getInstance().onEnter()`, and `PacketHandler` adopts `CardTable.getInstance().onEnter()` in its `init`. So I'd rather copy that than keep `ScreenManager.show` with a screen index. That index only makes sense if the manager knows about the card table, which I'd have to check.

For the same reason, dialogs close with `main.GameCanvas.closeMenu()` and the post-deal refresh becomes `main.GameCanvas.refresh()`. That drops the separate `TableView` refresh. `closeMenu` is also what the test calls when standing up, so it is probably the canvas's general way to dismiss overlays.

The packet parsing itself must not move. The two table bytes are read before the check, so a packet for another table is consumed and dropped. The round start still reads one byte, exactly 13 cards and an int before any state changes. In case 50, `waiting` is cleared and the table reset before the optional result, which is read only while `available()` is above zero. The result case tolerates a missing card list by catching the exception and skipping `showResult`. It still resets and shows the message built from `GameStrings2.resultMessage`. Case 54 still reads a length-prefixed UTF string. Before any seat, `GameState.table` is -1, so stray table packets should not match. I should still look at what `SaveManager.roomId` holds at that point.

Beyond this listener, `GameState` gains `gameType`, `table`, `cardsPlayed`, `seat`, `matchesTable` and `prepareRound`, and `PacketHandler` follows suit. Whatever delivers the seat from the server has to call `GameState.seat`, which still needs a look. A test should log in, wait for the standing status, and toggle the bot's Auto. It should then check that the server seats the account and that `GameCanvas.currentScreen` is the `CardTable` instance. It should also check that the session handler's class is `NetworkPacketHandler` and that the table's hand reaches 13 cards after the deal. Finally, standing up should return the screen to `SaveManager`.